On the phone verification screen, the Next button should show progress while a code is being checked. Once the check succeeds or fails, it should return to its normal, tappable state, so a user who gets an error can correct the code and submit again.

Right now the click handler calls startLoading() on the SubmitButton before viewModel.submitVerifyCode. The verifyResult observer and the generalError branch each call stopLoading(). The comments already state the intent: loading ends in one of those two places, and ending it after a failure lets the user resubmit. I want each of these three spots to use the button's showProgress() and reset() instead. I'm assuming reset() is what brings the button fully back to its idle, clickable state rather than merely stopping an animation. I should confirm that in SubmitButton before relying on it.

The success path matters too. For some values of currentType the screen stays put, so the button still has to be usable there. I'll keep the call sites and the comments where they are and change only which methods they use. A test should check that after an error the button accepts another tap, and that the loading state starts on submit and ends after either outcome.